When a saved note opens in the Markdown read view, tapping a task's box does nothing useful. The box does not switch from unchecked to checked, and the note's stored text keeps "- [ ]" rather than becoming "- [x]". Users expect to tick off tasks straight from the read view without going into editing. A UI test should confirm that the tap updates both the box on screen and the saved note.

In MarkdownRenderer, the task box builds a remembered ToggleLambda around onTaskToggle for its line index and checked state. It then makes the box clickable through ValueClassForwarders.clickableDefaults, passing the mask 27, the lambda, a null indication, the modifier, a null interaction source, the checkbox role and false for enabled. This is probably where the tap gets lost. The mask and argument order this call site assumes may not match what that forwarder expects, so the toggle never fires. I'm not changing the compiled call's shape. Instead I'm adding a clickable helper in the Kotlin parts file that accepts exactly this argument order: defaults, onClick, indication, modifier, interactionSource, role, enabled. It reorders them into the real Modifier.clickable forwarder, with a null label, the casts for interaction source and indication, and onClick wrapped. The mask bits follow ClickForwarders', so 27 means enabled stays at its default of true and the checkbox role is used, even though false is passed literally. The renderer then calls MarkdownRendererParts.clickable.

The test marks the intro as seen, saves a note with the body "- [ ] milk", and opens the note by id. It taps the "check_box_outline_blank" icon text in the unmerged tree and asserts that "check_box" now exists. After the activity closes, it uses settle to wait until store.findById returns the body "- [x] milk", because the save probably runs asynchronously. This pins both the visible state and the persisted text. I'm also extending the file header to describe this behaviour.